The packet order list fragment no longer builds against our shared code. It still relies on retired helpers: the old network result type and coroutine launcher, the free-standing refresh and loading functions, item-spacing and divider helpers, getter-style accessors on the activity view model and the WeChat payment state, the old toast and activity-start calls, and a base-fragment hook that has been renamed. I want the screen to compile and behave exactly as it does now. Paging, refresh, empty and error handling, the post-payment reload, CD-key updates and chat or detail navigation should all keep working.

The fragment shows a paged list of packet orders. It fetches 20 per page, clears the adapter when page 1 loads, turns off load-more and toggles the progress widget when page 1 comes back empty, and on error it toasts and shows the error view only if no content is visible. When it becomes visible after a WeChat payment it reloads once and clears the paying flag. It also watches the activity view model for copied CD keys and a toast flag, and it opens a P2P chat or the order detail screen. All of this goes through APIs the shared modules no longer offer. Results come as `ApiState`, the launcher is `launchCoroutine`, `resetRefreshLayout` and `toggleLoading` are free functions, the view model and `WxApiState` are reached through getter methods, and activities start with a reified `startActivityEx<T>`.

The cause is the shared-layer migration. The other screens being ported at the same time already use `resource.Resource`, `util.dp`, the `app.ext` extensions, `kotlinx.coroutines.launch` and a `toast()` on `String`. So the fix is a mechanical port onto those same APIs, not a wrapper layer. A compatibility shim would keep the old names alive and split the codebase. Matching what the sibling screens do keeps one vocabulary.

Most of the substitutions are one-to-one. `ApiState.Success` and `ApiState.Error` become `Resource.Success` and `Resource.Error`. `isContentVisible()` becomes `isShowingContent()`. `toast(msg)` becomes `msg.toast()`. `WxApiState.paying` is now a read and write property. The view-model getters become properties, `launchCoroutine` becomes plain `launch` on `lifecycleScope`, and `startActivityEx` takes the class as its first argument.

Two spots need more care. The spacing change merges `addItemSpacing(spacing = 8.dp)` and `removeDividers()` into a single `addVerticalSpacing(8.dp)`. I am assuming the new helper adds no divider of its own, and I still need to check that, or the list would pick up lines it never had. Second, the base fragment now wants `loadData` overridden where it used to be `initListener`. That method registers the refresh listeners and the flow and LiveData observers as well as loading page 1. If the base class calls `loadData` more than once, for example on a retry or on every visibility change, the observers on `copyCdKeyResult`, `toastFlag` and the NI token would stack up. Before moving the body I need to confirm it runs exactly once after `initView`.

The behaviour has to stay as it is. The post-payment path must still reload and then reset the flag, so a later visibility change does not reload again. The error branch must keep the list and only toast when content is already on screen. The `toastFlag` handler must keep its condition: the flag is true, the list is filtered, and `typeArg` is 3 or -1. The copied-key handler should still leave the list untouched when `orderDetailNo` matches nothing. `Resource` might carry more states than `ApiState` did, but the `else` branches there already absorb anything unhandled.

Tests should pin a few things down. Page 1 clears and replaces the list while later pages append. An empty page 1 disables load-more. An error with content showing keeps the content, and an error with nothing loaded shows the error view. The paying flag triggers exactly one reload and ends up false. Emitting a copied key flips only the matching row's `exchangeStatus`. A UI check should confirm the 8 dp spacing appears with no dividers. Another should confirm the apply button and an invalid order still open the web guide and the detail screen with the same extras.